LogicalOneCameraFactory is harder to read than it should be. The constructor parameters carry a stray "2" suffix (captureFormat2, previewFormat2, cameraSettings2) instead of matching the fields they set. The camera-creation path also copies locals into redundant aliases (setting, hashMap, hashMap2) just to use them inside anonymous Releasable classes, and the two map aliases are raw HashMap types. Please tidy this so names match their meaning and the release logic plainly refers to the state it touches, with no change in behaviour.

The constructor takes captureFormat2, previewFormat2 and cameraSettings2 and assigns them to this.captureFormat, this.previewFormat and this.cameraSettings. Inside the creation method, lifetimeClosed is a final ValueHolder<Boolean>, yet it is copied into another final local called setting, and the lifetime Releasable updates setting. The same thing happens with streamUseCaseToInputSurfaceMap and surfaceToCameraIdMap. They are copied into raw-typed hashMap and hashMap2, and the resources Releasable clears those copies. The originals are already final, so the anonymous classes can capture them directly. The aliases add indirection and lose the generic types, which probably triggers raw-type warnings.

I'll rename the constructor parameters to match the fields. The "this." qualifiers already disambiguate, so shadowing is fine. Then I'll drop the three aliases and have each close() call lifetimeClosed.update(Boolean.TRUE), streamUseCaseToInputSurfaceMap.clear() and surfaceToCameraIdMap.clear() directly. Each alias points to the same object as its original, so behaviour is identical. Closing the lifetime still flips the flag and closes the nested resources, which still clear both maps. I could instead rename the aliases to better names, but that keeps a pointless second reference around. Capturing the finals is the obvious form.

Nothing else in the file should depend on the alias names, since they are method locals, though I'll check nothing later in the method reuses them. A constructor parameter rename doesn't affect callers. Because this is a pure refactor, existing tests should pass unchanged. If I add one, it should check two things: that a late startCamera call sees lifetimeClosed as TRUE after the lifetime is closed, and that both maps are empty after resources close.